The wiki comment-count code still uses the untyped content response, even though the comments endpoint returns content whose items are comments. The fetch and merge of comment counts should carry comment content end to end, so stored comments are typed rather than cast.

Today WikiCommentCountMerger.merge takes a Response<Map<String, ContentResponse>> and unwraps the body with the unwrapBody extension. When the body is absent it returns null and merges nothing. Otherwise it copies counts onto the articles and stores the fetched comments. The map's element type says nothing about what the content holds. ContentResponse is meant to carry a typed payload, and for this endpoint that payload is CommentResponse. I am typing merge's parameter and return as Map<String, ContentResponse<CommentResponse>>, and WikiCommentCountFetcher.fetch gets the same type so the two agree. A star projection would also compile, but the repository would then get comments of unknown type, which defeats the point.

The null-body path should stay as it is. FetchWikiArticleFlow currently pairs fetcher and merger through repository.fetchAndMerge. It now calls fetch and then merge directly, with likes first and comment counts second, and only then inserts the article if absent. The fetchAndMerge helper probably needs a look in case other callers still depend on it. A test should pin two things: a null body gives null and leaves articles untouched, and a typed map updates comment counts and stores the CommentResponse items.